The report and email classes carry boilerplate that gets in the way of reading them: empty constructors, fully qualified utility calls, and a multi-step XML parser setup in ReportFormat's table rendering. I want a tidy-up pass that leaves the rendered table columns unchanged.

Right now ReportFormat builds the table HTML by creating a DocumentBuilderFactory and setting the two external-entity features to false. It then gets a DocumentBuilder and parses strTableXML to walk its "column" elements. As part of this cleanup pass I'm collapsing that into a single chained call, DocumentBuilderFactory.newInstance().newDocumentBuilder(). The same pass removes empty constructors in VpSummarizerStatus and BaseEmailPackage and imports ViewpointUtil in BasicChartBuilder instead of fully qualifying it.

The collapse does more than reformat. Without the two setFeature calls, the parser uses the factory's default handling of external entities, so this is a behaviour change. Before settling on it, I still need to check where strTableXML comes from. The surrounding try block stays, so parse failures are still caught. A test should feed a small table XML with several column elements and check that the generated HTML header cells match them in order.